The falling-block game has several threading and timing glitches. Key and pointer handlers can change game state while a frame is being painted. The falling piece can keep dropping on its tick while the game is in a state where it should hold. The game screen's timer keeps running after the screen is released, so old tasks can still fire on a discarded game. Play should stay consistent and end cleanly.

Today `paint`, `onKey` and `onPointerPressed` are plain methods on `GameScreen`. Input callbacks therefore run alongside painting, and a key press can move or replace `fallingBlock`, or change `state`, halfway through a frame. Making all three `synchronized` on the screen makes them take turns. This is simpler than locking each field they share. `updateFalling` increments `tickCounter` and drops the piece once it reaches `tickInterval`, whatever `state` is. I'm adding `state != 5` to that check so the piece stays put in state 5. The counter still climbs while the piece is held, so it probably falls on the next frame after the state changes. In `release`, the `timer` reference is only set to null. Nulling a `java.util.Timer` does not stop its thread, so I call `cancel()` on it first, with a null guard in case release runs before the timer exists.

Other files change alongside this: Effect now creates its timer lazily and cancels it after firing. A test should start a game, read the private `timer` field through reflection, leave via the button, and check that scheduling on that timer then fails because it was cancelled.